On the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, a rating event that arrives after the list has changed can crash the screen. A failed load should end the spinner in a failed state, and stale events should be ignored safely.

Both order-list requests subscribe with an ApiSubscriber whose onFailure is empty. On error, refreshLayout is never told the operation ended, so the refresh or load-more indicator keeps spinning. I don't know here which of the two was triggered, so in each failure handler I call both finishRefresh(false) and finishLoadMore(false). The false marks the attempt as failed. Finishing an operation that isn't running is probably harmless, but that is worth a check. I guard against a null refreshLayout, because the callback can fire after the view is torn down.

In the rating event handler, the code reads orders.get(selectedPosition) without checking bounds. If the list was refreshed or shrank, that can throw. I add a range check on selectedPosition and compare with event.orderId.equals(...) so that a null OrderId on the row no longer throws. Tests should cover a failed request stopping the spinner, and an event with an out-of-range or mismatched position leaving the orders unchanged.